Tidy up the calendar code in the working-days screen. The day-cell rendering casts the result of `findViewById` to `TextView` even though no cast is needed. The in-month text colour is written as a raw hex literal where the platform's named white would read more clearly. The item-click listener's index parameter is called `j`, which says nothing about what it is. Behaviour should stay exactly the same.

In the calendar adapter's cell rendering, `convertView.findViewById(R.id.text)` is cast to `TextView`. The typed generic `findViewById` makes that cast redundant, assuming the project compiles against an API level where it is generic, which it probably does. The colour branch sets grey `0xff9299a1` when `bean.mothFlag != 0`, meaning a day outside the shown month, and `0xffffffff` otherwise. That second value is opaque white, identical to `Color.WHITE`. Switching to the constant needs the `android.graphics.Color` import and leaves rendering unchanged. I keep the grey as a literal because there is no platform constant for it, and a new resource would be more than this cleanup needs.

In `onItemClick`, the int parameter is named `j`. It is probably the cell position, so I rename it to `position`. The body never uses it, so nothing else in the listener changes. Overriding an interface method only depends on types, not parameter names, so `CalendarView.OnItemClickListener` needs no edit. There is no behaviour to pin with a test. A quick look that out-of-month days still render grey and in-month days white is enough.